Every Robolectric test class that needs the local test server repeats the same static start and stop methods around TestApp.startServer and TestApp.stopServer. These tests should share that setup in one place. That keeps them shorter and stops the copies from drifting apart.

Right now ModifyPasswordTest and many others each declare a @BeforeClass method startServer and an @AfterClass method stopServer. Each does nothing but call TestApp.startServer() or TestApp.stopServer(). Each class imports AfterClass and BeforeClass only for this. The per-test @Before signIn stays in the class, since it is the same everywhere but belongs to the instance setup.

I'll move the pair into an abstract base class in the test package and have these classes extend it. JUnit runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, and Robolectric's runner respects that. I could fold the server start into TestApp.signIn() instead, but that would restart the server per test and tie two concerns together. A JUnit rule would also work, but a base class is the smallest step.

Subclasses must not declare static methods with the same names. That would hide the inherited ones and skip them, so I'll delete the copies outright. After that, the unused imports go. Every test class that starts the server needs the same edit. The existing tests passing unchanged is the check that the server still starts and stops.